Several list accessors still wrap each element in an explicit cast. Examples are the GeoInfo lookups in Util_UserInfos and the Uinfo, Visitor and BaiInfo reads in the adapters. These casts are now redundant and clutter the code. Remove them across the project so the location, uid and list-element getters read cleanly. Behaviour must not change: the same fallbacks stay null for the address, mtime and uid, and 0 for the distance.

In Util_UserInfos, the location getters guard against a null userInfos, a null getGeoInfos(), and an empty list. When all three checks pass, each getter reads element 0 and casts it to GeoInfo before calling getAddress, getDistance, getMtime or getUid. Otherwise it returns null, or 0 for the distance. The casts are probably left over from a time when these collections had no element type. If getGeoInfos() now declares GeoInfo elements, the cast adds nothing and hides what the compiler already knows.

I am dropping only the casts, so the guards and fallbacks stay exactly as they are. The other getters follow the same pattern in the adapters, EditClubInfoActivity and DynamicListFragment: userInfos.getUserInfos().get(i), visitorList.getList().get(position), disciple.getList() and dynamicBeans.getList(). JSON.parseObject with a class argument already returns that type, so its cast goes too. For each site I still need to confirm that the getter's declared generic type matches the cast I remove. Otherwise the code won't compile, or the element type changes silently. There is no new edge case, because null and empty checks are untouched. The getDistance ternary mixes Number with the literal 0. Its result type should stay the same as before, but I should check that. A small test should pin down the fallbacks: a null userInfos, a null list, and an empty list. It should also check that a single GeoInfo returns its address, distance, mtime and uid.